The hot-friend screen doesn't show real data. When gatherings load, the list shows one blank entry instead of what the server returned, and the match list does the same. Each time the project categories reload, the sport category strip collects duplicate entries. The load-more trigger fires at the wrong point because it counts header and footer rows as content. Loading circle gatherings can crash when no circle is selected. The lists should show exactly what the server returned, reloads should not duplicate anything, and paging should trigger at the true end of the content.

Right now `showGatherResult`, on a non-empty first page, removes the empty view, clears `gathers`, and then adds a single fresh `GathersBean`. The real result is thrown away. `showMatchResult` does the same with one empty `FancierMatchDetailBean`. The fix is to add the result itself: `addAll(result)` for gathers, where the branch already guarantees the result is non-null, and a null-guarded `addAll` for matches, since that method has no such check. I keep the existing empty-view and later-page behaviour. The comment on `showGatherResult` still says a non-empty later page changes nothing, so I update only the part about the first page.

In the project-type callback, the synthetic sport item and the projects are appended to `projectItems`, but the list is never cleared. `buildProjectItems` rebuilds from the whole list, so every refresh duplicates categories. I could de-duplicate inside `buildProjectItems`, but clearing right before the sport item goes in is simpler and matches the "rebuild from scratch" intent. The adjacent comment needs rewording to match.

The scroll listener sets `lastVisibleItemPosition` from `firstVisibleItem + visibleItemCount - 1`, and those positions include header and footer views. Subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` lines the value up with adapter data. The code that compares it against the data size still needs a look to confirm it expects a data index. Finally, the circle-gathering request dereferences `circleBean` without a check, so I return early when it is null.

Tests should cover several cases:
- a first page of N gathers shows N rows;
- a null match result gives an empty list, not a crash;
- repeated project loads keep the count at projects plus one;
- paging fires only at the last data row when headers are present;
- a null circle sends no request.